The short-toast helpers go by different names depending on where they are called: shortToast on fragments, fragmentShortToastRes, viewShortToastRes, and free functions that take a context or view as their first argument. That makes call sites inconsistent and hard to find. Toasts from fragments, views and contexts should all use one consistently named receiver-style call for resource strings and one for text.

In the comment action handler, a missing user id calls fragment.shortToast(R.string.such_user_not_exist). The name gives no hint that it takes a string resource. Other comment handlers in the program and detail screens use fragmentShortToastRes or viewShortToastRes for the same job. Login and guess code calls viewShortToastText(view, ...) as a free function. RetryCover calls shortToastRes(ctx, ...). The helpers in the dialog package are being unified so that shortToastRes and shortToastText work as extensions on each receiver. I'm taking the rename over the old names rather than adding aliases, so only one way of calling them remains.

Here the change is just the import and the one call. The when branch is unchanged: a null id still shows the toast, and any other id still opens arouseUser. The other call sites across the project need the same treatment, and any remaining callers of the old names should probably be looked for. A test should check that a comment with no user still shows such_user_not_exist.